Switching reply states quickly in the chat input goes wrong. When a reply is set and then cleared or changed within the short delay, the delayed update still runs later. The reply panel then shows stale content or the wrong visibility. Only the latest reply state should apply.

In InputStateRenderer, the reply rendering computes a delay. It is 200L when there was no reply item before and now there is one, and 0L otherwise. When the delay is positive, it posts an anonymous lambda with root.postDelayed that toggles divider and inputContainer and binds replyView. Nothing keeps a handle to that lambda. If a new state arrives before it fires, for example a zero-delay clear, the immediate branch runs first. The old callback then fires afterwards and brings back the previous reply. Two delayed posts in a row can also both run.

I'll keep the posted Runnable in a field, pendingReply. On every render I'll call root.removeCallbacks on it before choosing a branch, so only the newest update can land. A test should render a reply, then clear it before 200ms, advance the looper, and check that the panel stays hidden and unbound.